Applying the filter before the server list has finished loading can crash the filter screen, because no server is selected yet. In that situation the filter should still apply and behave as if "all servers" were chosen, so users are not hit by an error for acting too early.

When the filter is built, the code reads serverSpinner.getSelectedItem() and casts it to String. It then compares it with the session's own server, which becomes "local", and with the "all servers" label, which becomes an empty string. Any other name is passed through unchanged. While the spinner has no entries yet, getSelectedItem() returns null, so the first equals call throws a NullPointerException. I considered reversing the comparisons so the known strings call equals, which avoids the crash. But a null would then fall through and be sent unchanged, so I prefer an explicit null check at the top that maps to the empty string, the same value "all servers" gets.

I also update the comment to say that no entry at all counts as an empty string. A test should pin down three cases. First, building the filter with an empty spinner yields an empty server2server and does not crash. Second, the session server still maps to "local". Third, the "all servers" label still maps to an empty string.